The code does not compile because `MutableValue` is now generic, and casts still use the bare, raw type name. Every cast site across the lambda dispatcher and the screen templates needs to name the type argument, so the build succeeds again and the state holders keep behaving as before.

In `LambdaDispatcher`, `renderEditMenusTitle` casts `first` to `MutableValue`, and `renderPasswordField` casts `second` to it, both with no type argument. `TemplateScreens` does the same with its remembered `state`. Kotlin rejects a bare generic class name in a cast, so `MutableValue` probably gained a type parameter elsewhere, and these spots are what is left over. I could write a precise argument at each site, such as Boolean for the expanded flag, since it comes from `mutableValueOf(false)`. That would be an unchecked cast and would force the downstream reads and writes to agree on the narrower type. `MutableValue<Any?>` keeps today's untyped behaviour with the least churn. The cast is erased at runtime either way, so nothing changes in how it runs.

Other files also change and may hold more raw uses, so I need to search the whole project for bare `MutableValue` casts and `is` checks. A test mainly needs the build to compile, plus a smoke check that toggling `expanded` and editing the password still update the UI.